A Garrania type-8 snippet built from a payment confirmation that has a details container cannot be Java-serialized. Writing it to an ObjectOutputStream fails, so saving state or passing the snippet along breaks whenever payment details are present. Such snippets should serialize without errors, and a regression test should cover this.

ZGarraniaTextSnippetType8Data is what gets written out. It holds a nested class with a title ZTextData, a tag ZTagData and an optional list of ImageTextSnippetDataType30 items. That nested class does not implement Serializable. Java serialization walks the whole object graph, so once ZGarraniaTextSnippetType8Data.create maps a details_container into this nested value, writeObject probably throws NotSerializableException. Without details that field is presumably empty, which would explain why the failure only shows up when payment details are present.

The smallest fix is to make the nested class implement Serializable. I choose that over marking the field transient, because transient would silently drop the details after a restore. It only works if everything it holds is also serializable, so I still need to check ZTextData, ZTagData and ImageTextSnippetDataType30. The test parses a payment confirmation whose top container has a title and a details_container with a title. It builds the snippet through create and writes it to an ObjectOutputStream. That pins the case with details. The items are left out, so a later check of the item type would still be worth adding.